The group-assignment manager test covers assigning content to a course's groups, their ordering, and dropping groups left out of a later request. It never checks what a group member actually sees. Extend it so that a user enrolled in the course and placed in a group assigned the content finds that content among the group's available items. This guards the member-facing lookup against regressions.

The test already builds a course with groups, assigns a content item to Red, and confirms that Red stays in `getGroupIdsByContentId` after a rejected request that names a group from another course. Nothing exercises `getLiteContentByGroupAndUser`, the query a member's view probably relies on. That query likely joins through course membership and group membership, so the user needs rows in both. I'll take an existing account, "administrator", through `UserDbLoader` rather than create a user, so the loader import is needed. I'll insert a `course_users` row with role 'S' directly with `JdbcQueryHelper`, the way the test already works at the SQL level. Then I'll add a `group_users` row linking Red to that enrollment. I pick the enrollment with a SELECT on `crsmain_pk1`. The course is fresh in this test, so that probably matches only the row I just inserted.

The assertion should check that the first item returned for Red and that user has the test's `contentId`. That shows the membership joins resolve and that the assignment made earlier still holds. Because the check runs after the rejected other-course request, it also confirms that request left Red's content visible. I'll update the class comment to mention member visibility.